The IM module has no group chat. Users cannot sync their groups and discussion groups from the cloud, view or manage members, invite or remove people, mute members, set admins, rename a group, or quit or dissolve it. These group features are needed.

SDKCoreHelper is the one place the app wraps ECDevice. It handles login and logout, tracks connection state, and hands out managers such as getVoIPCallManager. The new group code needs the SDK's ECGroupManager for several operations: querying own groups, group detail, modifying, quitting, deleting, querying members, inviting and removing members. None of that code should reach into ECDevice directly. So I will add a static getECGroupManager next to getVoIPCallManager that returns ECDevice.getECGroupManager().

The new group and member services then call only through SDKCoreHelper, which keeps SDK access in one spot. One edge case needs a look. The SDK probably returns null for the manager before init or login, and these callers dereference it immediately. I should check whether each screen only offers group actions once connected, or add a guard there. A test should pin down that the accessor returns the SDK's manager after login.